The homepage lending-status collector still wraps the security shield flow with the `toCommonStateFlow` extension from the KMM flow library. We want it to use the same shared state-flow wrapper that the other homepage, KYC OTP and cancellation collectors are moving to, while lending card logging and error handling keep working unchanged.

Right now `LendingStatusCollector` calls `homeViewModel.securityShieldFlow.toCommonStateFlow()` and then `collectWithHandlers`. `onSuccess` passes each value to `LendingCardEventLogger`, and `onError` passes only the message to the lending card error handler. The only dependency on the KMM flow library here is that one import and that one call. Most of the sibling collectors are being moved to a forwarding wrapper on `EnumEntriesHelper` in the lending common module, so I'll do the same here for consistency. I'll call it as a static helper on `EnumEntriesHelper`, not as an extension, to match `HomeStateFlowCollector`.

The handler lambdas stay exactly as they are. The one thing to check is that `NetworkFlowUtils.collectWithHandlers` still resolves against whatever type the wrapper returns. `PaymentStatusObserver` now has to reach through `.flow` before collecting, so the wrapper is probably not a plain `Flow`, and there may be a matching overload for it. A test should confirm that a success still reaches `LendingCardEventLogger` and that an error hands only its message to the error handler.